The login view injector declares its Hilt contracts through short type names (rj.e_2, xj.a_2, uj.e_2) whose meaning is unclear, so nobody can tell which component or builder it is. The wanted outcome: it and its nested builder name the real Hilt view component, generated-component marker and view component builder, consistent with the activity, service and view-model injectors.

Today LoginViewInjector implements the reader and login injector interfaces plus rj.e_2 and xj.a_2, and its LoginViewBuilder extends uj.e_2, overriding view(View) to return uj.e_2 and build() to return rj.e_2. From how ActivityInjector's viewComponentBuilder() uses the same uj.e_2, these probably correspond to Hilt's ViewComponent, GeneratedComponent and ViewComponentBuilder. I am switching them to dagger.hilt.android.components.ViewComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.builders.ViewComponentBuilder, doing the same in the sibling injectors so every reference to these types agrees.

I write the names fully qualified, not imported. The project also has its own abstract class called ViewComponent, which maps to Hilt's ViewWithFragmentComponent, and an import would likely clash with it or mislead. The overridden view(View) and build() return types have to change along with the supertype, or the overrides will not compile. A test should check that it compiles and that the component built through the activity's viewComponentBuilder() can still be cast to the login and reader view injector interfaces when those views are injected.